The About screen test only checks that the version label starts with "当前版本". It would still pass with an empty, wrong or malformed version after the prefix. The test should pin the exact label text so that a regression in how the version is filled in gets caught.

In callDialsTheNumberShownBesideTheVersion, the test builds AboutActivity with Robolectric and reads tv_version. Today it asserts only that the text starts with "当前版本". Anything after the prefix goes unchecked. A missing version name, a null turned into "null", or an extra separator would all pass. The test is meant to cover the version shown beside the phone number, so the prefix check is too weak.

I'll compare the whole string with assertEquals against "当前版本1". The "1" is probably the version the test build reports under Robolectric, but I still need to confirm where that value comes from so the expectation doesn't break. Checking the exact string also covers spacing and separators. After the change nothing else in the file uses assertTrue, so its static import goes. The dial part of the test stays the same: it reads tv_phone, taps lin_call and expects ACTION_DIAL.